The setting action base still types its editor factory against the old args-helper class. The action definitions now expect editors built on the shared edit-helper class. This action, like the torch and ringer mode ones, should hand back an editor of that type so everything builds and fits together.

SettingActionHelper overrides createArgsHelper from ActionBase. Today it imports ArgsHelper, declares that as the return type, and casts the result of createActionEditor to ArgsHelper. ActionBase now declares createArgsHelper as returning EditHelper. Its createHelper casts that result to the editor type, and ActionEditor extends EditHelper. So the old return type no longer matches the override and probably no longer compiles. If ArgsHelper still exists, the cast would also fail at runtime.

I am only swapping the import, the return type and the cast to EditHelper. That matches what TorchSetting and RingerModeSetting do in the same shift. I could drop the cast, but createActionEditor's declared return type still needs a check first, so I keep the cast for now.

Other subclasses or callers that still mention ArgsHelper need a look. A test should check that a setting action's createArgsHelper, given an ActionEdit, returns an EditHelper that createHelper accepts without a cast error.